The tour model and the shared network callback were reworked across the app, and the food-and-wine list screen no longer builds. It still passes the old constructor argument names when it turns each API row into a tour entry, and it still gives the callback a type argument it no longer takes. The screen needs to compile against the new model and callback, and show the same tours with the same fields as before: name, description, price, dates, boarding time, like state, days and company.

FoodWine fetches tours for a city and turns each returned map into a TourModel using named arguments such as shortDesc, rate, fromDate, boardingTime, tourType, like_unlike, rate_per_hour, old_rate and tr_company_name. It also subclasses CallBack<Map<*, *>>. The other screens (BookTour, FoodWineDetails, SightSeeing, MyBookingDetails) are moving to the new non-generic CallBack and to names like companyName, noOfDays and originalPrice. This file has to follow, so it compiles and its values land in the matching fields. I map every key to the matching new parameter: tr_short_description goes to description, rate_per_hour to price, tr_date_from to date, tr_boading_time to start_time, like_unlike to likeUnlike, and company_name to companyName. rate_per_hour also fills total_price and originalPrice, the way it filled rate_per_hour and old_rate before. The intent extra keeps going to type.

One subtle point is the bare "" after start_time. Kotlin accepts a positional argument after named ones only if every named argument before it sits in its own position. So I need to check that start_time is still the ninth parameter and that the "" still lands in the intended tenth slot. A test should build one sample row and check that the resulting TourModel carries the expected description, price, dates, start time, like state, days and company name. It should also check that the empty-list path still behaves as it does now.